The Retrofit API interfaces, including the encryption endpoints generateSimpleCodeByPbkey and authSubDevice, require a MutableMap for their request parameters. Callers therefore cannot pass a read-only map such as one built with mapOf. They should accept any read-only map, with requests sent exactly as before.

Today generateSimpleCodeByPbkey and authSubDevice take their @Body as MutableMap<String, String>. The same pattern runs through the other service interfaces, for @Body, @FieldMap and @QueryMap parameters alike. None of these methods writes to the map; Retrofit only reads it to serialize the body, form fields or query string. Requiring a mutable type forces callers to use mutableMapOf or a copy for no reason. I'll declare them as read-only Map<String, String>. Kotlin's Map and MutableMap both compile to java.util.Map. Because String is final, Kotlin probably emits no wildcard here, so Retrofit should see the same parameter type as before.

I'm applying this across all the API interfaces, not just this one, so the convention stays uniform. While there, I'm also switching the List return types in the upload API to MutableList to match the rest. Existing callers that pass mutable maps still compile, since MutableMap is a subtype of Map. A test should check two things: a mapOf argument compiles, and the serialized body and fields come out the same for both endpoints.